Several methods in this gallery activity use local variable names that say the wrong thing, which makes the code hard to read and easy to get wrong when editing. In `copyAssetToPictures`, a variable called `filename` actually holds only the extension, and it sits next to `fileName`, which holds the real name. The file the asset is copied into is called a temp file, though it is the final output. In `getAssetPath` and the tap handler, names like `fileFromIndex` and `fs` are vague. The names should describe what each value holds. Behaviour must stay exactly the same.

Right now `getAssetPath` reads the `Gallery96114_photo_files` array into a local called `fileFromIndex` and indexes it by adapter position. `copyAssetToPictures` declares `tempFile`, `prefix`, `filename` and `dataUri`. It fills `filename` with ".jpg" and then, when the asset URI has a last path segment, with the part from the last dot onward. It builds a unique path from `prefix` and that value, copies the asset into `tempFile`, asks the media scanner to index it, and deletes the file if the copy throws. The tap handler resolves the viewer activity class by name into a local `fs` and passes it to the intent together with the "index_position" extra.

These names mislead. The worst is `filename`. It only ever holds a dotted extension, and it lives in the same block as `fileName`, which is the real asset file name. The two differ only by the case of one letter, so a reader can easily mix them up, and so can anyone editing the substring calls. `tempFile` suggests a scratch file that gets thrown away, but it is the file under the public pictures or wallpaper directory that the media scanner is told about, so `targetFile` fits. `fileFromIndex` reads like one file when it is the whole array, so `photoFiles` is better. `fs` says nothing, while `contentClass` names what it is: the content viewer activity.

I am keeping this to local renames only. I considered tidying the surrounding logic while I am in there, for example the extension being computed twice or the fixed ".jpg" being set twice. That would turn a rename into a behaviour change, and then every later question about this method would have two things to separate. A pure rename can be checked by reading it, and it lands cleanly next to the matching renames in the sibling gallery activities, `Gallery96115`, `Gallery96116` and `Gallery96118`. Those have the same kind of vague names, such as `folder` for an export file, `apiURI`, and `titles` for a file array. Keeping the vocabulary aligned across them is part of the point.

The main risk with renames is a name clash. `extension` must not shadow or collide with anything already in scope in `copyAssetToPictures`, and it must not be confused with `fileName`, which stays as it is. `targetFile` and `photoFiles` should be checked against fields of the activity so a local does not quietly shadow a member. Every use has to move, including the one inside the catch block that deletes the partial copy and the one passed to `uniqueFileUri`. The comments that mention an array or a file by role can stay, since they already describe roles and not the old identifiers.

Outside this file, the only callers see method signatures, and those do not change. `getAssetPath(int)` and `copyAssetToPictures(int, boolean)` keep their parameters and return types, so nothing elsewhere should need touching. It is still worth a quick search for reflective or string-based references to these locals, though locals should not have any.

For tests, the important thing is that behaviour is unchanged. A test should check that copying a wallpaper asset named with a ".png" extension produces "wallpaper.png", then "wallpaper1.png" on a second copy. A non-wallpaper copy should keep the asset name as its prefix. The returned URI should point at the file that was written. For the tap path, the launched intent should target the content activity and carry "index_position" equal to the tapped index. A clean compile plus those checks is enough to show the rename did nothing else.